SearchBookByAuthorFragment extends the generated Hilt_SearchBookByAuthorFragment directly, while the other book-module fragments are moving to a single shared base. It should extend the common BaseFragment like its siblings, so fragment setup and Hilt injection stay consistent and easy to maintain.

Right now SearchBookByAuthorFragment names the generated Hilt_SearchBookByAuthorFragment as its superclass. In Kotlin, @AndroidEntryPoint lets you extend the real base class, and the Hilt Gradle plugin rewrites the hierarchy at build time. So I can name com.melnedor.sup_base.base.impl.BaseFragment directly. That keeps the annotation and the @Inject adapter field, and it reads like GoodsDetailFragment and GoodsEvaluateFragment, which make the same switch. The other option the code hints at is to keep pointing at the Hilt_ classes. That ties the source to a generated name and breaks whenever the plugin's transform is set up differently, so I won't do it. I need to add the BaseFragment import.

SearchBookFragment is also moving its layout from an overridden `layout` property to `getLayout()`. This fragment probably has the same override, and it still needs a look so it matches BaseFragment's contract. A test should check that the fragment builds, inflates FragmentLayoutCommonListBinding, and has searchBookByAuthorAdapter injected before initUI uses it.